Events in the app are posted through an unreadable call, d_2.b().b(...), imported from d.a.a. A reader cannot tell that this is the shared event bus being used to publish an event. Every posting site, including LifeBaseHelper's dislike, removal and source-tag events, should use the readable EventBus API so the code is clear and easy to search.

In LifeBaseHelper, events are sent three times with d_2.b().b(event): after setting position, itemId and sourceTag on the dislike event before starting DislikeSubmitThread, in the similar id-based path, and in postSourceTagEvent with a SourceTagEvent. Judging by the other call sites, d_2.b() is probably the default bus instance and its b(Object) method probably posts, but the names say nothing. I'll swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post(event). Event fields, the order of calls and thread startup stay as they are.

I'll do this everywhere the pattern appears, not only in this file. Some files use a fully qualified reference, others use the d_2 import, and each needs to switch in its own form. I still need to check that the greenrobot library is on the classpath and that subscribers register with the same default instance, or delivery would quietly break. A test should post a SourceTagEvent through postSourceTagEvent and assert that a registered subscriber receives it with the same sourceTag.